The enterprise report history list fills the order number and query time through the `content` property of `AmarItemTextView`, and that property-style call no longer fits how the widget exposes its content. Each history row must still show both values when it is bound.

Right now `convert` in `ReportHistoryAdapter` sets `aitv_orderno` and `tv_query_time` with Kotlin property syntax (`.content = item.orderno`, `.content = item.ordertime`). That only works when Kotlin can treat a getter and setter pair on `AmarItemTextView` as one property. Probably the widget's content API has changed, for example with an overloaded or differently typed `setContent`, so the synthetic property no longer resolves cleanly.

I'd rather call `setContent(...)` directly than add a getter back to the widget just to keep the property form working. The direct call states the intent and keeps compiling whatever the widget's getter looks like. Nothing else in `convert` changes. Each bind still writes both fields, so a recycled row gets overwritten and can't show stale values. Whether `orderno` and `ordertime` can be null still needs a check against the parameter type `setContent` now takes. Other Kotlin callers that assign `.content` on `AmarItemTextView` probably need the same fix. A test should bind an entity and assert that both item views display its order number and order time.